In the coupon list adapter, the methods that replace and append the list of coupons take a parameter with the unclear name `obs`. That makes the adapter harder to read. The parameter should have a clear, domain-specific name, and behaviour must stay exactly as it is.

`setCoupons` and `appendCoupons` both take a `List<CouponListItemBean>` called `obs`. The name says nothing about what the list holds. I want to call it `coupons` so it matches the field it feeds. That name shadows the field, so I need to be careful inside the methods. The assignment and the `addAll` call already reach the field through `this.coupons`. The null check, the `size()` call and the log message must keep pointing at the parameter. With the rename, the bare name `coupons` in those spots resolves to the parameter, so they do. A different name such as `newCoupons` would avoid the shadowing, but `this.` is already used where the field is meant, so matching the field name reads naturally.

This is only a rename. `from` still comes from `getItemCount()` before the add, and `notifyItemRangeInserted(from, size)` is unchanged. How the methods handle a null list is worth a separate look, but I am not changing it here. A test should pin down the example in the comment: appending 4 items to 10 notifies inserts starting at position 10 for 4 items, and `setCoupons` replaces the list.